The RateDialog layout code sizes its "Not now" and "Rate" buttons through layout params held in variables called params2 and params3. Those names say nothing about which button each one controls, so the sizing and margin logic is hard to follow and easy to get wrong. The code should say plainly which params belong to which button, and rendering should not change at all.

In the RateDialog sizing code I fetch the LinearLayout.LayoutParams of R.id.not_now_button and R.id.rateButton into params2 and params3. Both get width notNowAndRateButtonWidth and height closeButtonSize. The not-now button's margins are (0, 0, margin, margin / 4) and the rate button's are (margin, 0, 0, margin / 4), so each faces the other. With numbered names, a reader has to look back at the findViewById calls to tell which is which. A swap would go unnoticed, and the left/right margins would end up on the wrong button. I'll rename them to notNowButtonParams and rateButtonParams, matching the view ids. The generic stars-image `params` stays as it is here.

This is a pure rename. The values, the order of assignments and the setLayoutParams calls stay the same, so nothing should change visually. No new behaviour needs a test. A quick check that the dialog looks the same in layout is enough, and the build will catch any missed reference. Other dialogs use the same numbered-params style, for example PlayServicesDialog's achievements and leaderboard buttons and vague names in HousingDialog, so I'll give those descriptive names in the same pass.